Request-building code across several activities is cluttered with redundant casts. Examples are (GetRequest) on params/headers chains and (String) on getList_get().get(0). They make the code noisy and harder to read. Remove them so the request chains read cleanly, with behaviour unchanged.

In this activity, getTitles and the search path reassign getRequest from getRequest.params(...) and wrap each call in an explicit (GetRequest) cast. The same pattern appears elsewhere: chained OkHttpUtils.get(...).params(...) calls cast back to GetRequest, sometimes nested twice. Some list elements are also cast to String. Since the chains already produce GetRequest in these contexts, the casts add nothing but noise. I'm inferring this from the fact that removing them is meant to leave the code compiling. I'll confirm it by compiling, because if params returned a base type the casts would be required. The same goes for getList_get() being typed to String.

I'm only dropping casts, not restructuring the loops or the reassignment style. The filter loop still sends each bean's submit name with whatever getResult returns. Parameter contents and order stay as they are. I'll sweep the other activities for the same pattern. No new test logic is needed. A build plus a check that the logged params for getTitles and the search are unchanged is enough.